In the free collage, repeatedly switching to the next layout piles up photos: the old layout's photo stickers stay on the canvas under the new ones. A photo the user deleted comes back on the next layout, and shrinking a photo to fit pulls it away from its layout point. Switching should replace only the photos, keep the user's other stickers, and keep deleted photos gone. Each photo should sit centred on its point. Callers also need a way to give the photos together with their source URIs, without the view changing the caller's list, and a way to set the shadow colour alone. The file must build against the relocated border, bitmap, screen and collage-style classes.

The layout routine gets a list of ComposeInfo for the current bitmap count. For each bitmap it builds a sticker and sets its 6dp padding. It places the sticker's top-left so the centre lands on the point, plus that padding. It then lowers scaleFactor_runtime in 0.05 steps until the rotated box fits inside the 12dp right and bottom margins, and hands rotate, translation and zoom matrices to stickerView.addSticker. Nothing removes the stickers of the previous call. Since composeIndex cycles layouts on repeated calls, every cycle adds a fresh set of photos on top of the old ones.

Clearing the whole sticker list would be the simple fix, but it would throw away the user's stickers and text. So before adding, I drop only the entries whose isPhoto() is true. I iterate over a copy of stickerView.getStickers() so removing while looping is safe. The zoom has a related flaw: setScale without a pivot scales about the sticker's origin. Every shrink step therefore probably moves the centre toward the top-left, away from the point the translation aimed at. Scaling about width_translate/2 and height_translate/2 keeps the centre where the translation put it.

Deleted photos come back because onStickerDeleted removes the sticker and recycles its bitmap but leaves the slot in this.bitmaps. The next layout pass then rebuilds a sticker from it. The loop already skips null slots while keeping their index, so writing null at currentSticker.getIndex() is enough, and only for photo stickers. This relies on getIndex matching the position in bitmaps. That holds as long as stickers are built with index i for bitmaps.get(i), which the comments in the loop promise.

Nulling slots is only acceptable if this.bitmaps is the view's own list. So a setter that takes the bitmaps and their uris copies the list into this.bitmaps and keeps the caller's list as bitmapList. The filter callback probably uses bitmapList to avoid recycling a bitmap the caller still owns. The setter also rebuilds photoStates, one PhotoState per index. It stops at the shorter of the two lists, so a short uri list does not throw. A shadow-colour setter just forwards to setShadow with the current shadowEnabled flag, so it never turns the shadow on or off by itself.

The rest is build upkeep. BorderFactory.createBorder becomes BorderImage.createBorder. BitmapLoader.loadBitmap becomes BitmapUtil.loadBitmap with the same arguments. ScreenUtil.dip2px becomes ScreenInfoUtil.dip2px. CollageStyle is imported from its new package. The padding and margin values stay 6dp and 12dp. Other callers of the old classes still need a look, and so does any caller that assigned bitmaps directly instead of through the new setter.

A test should cycle the layout a few times with a text sticker present. The number of photo stickers should always equal the number of non-null bitmaps, and the text sticker should survive. Deleting a photo and re-laying out should not restore it, and the caller's list should keep its bitmap reference. After addSticker, the centre of each scaled photo should sit on its point plus the padding. Setting the shadow colour while the shadow is off should leave it off.